In the all-game search list screen, tapping a game to open its page does not behave correctly: the intended fresh task is not started. Separately, the ranking list observer is tied to the fragment itself rather than its view, so it can outlive a destroyed view and update stale bindings. Both should work reliably.

openGamePage builds a MainActivity intent and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only when combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared and the game page opens on top of the current stack. Adding NEW_TASK alongside CLEAR_TASK gives the intended fresh task rooted at MainActivity. I keep the intent creation through MainActivity.createIntent with MainTransition.From.SomethingUrl unchanged.

The walkthroughRankingLiveData observer is registered with `this`, the fragment, while it updates rankingAdapter attached to binding.firstList. If the view is destroyed and recreated (back stack), old observers stay active and a new one is added each time, so the adapter can be updated from duplicated callbacks tied to a dead view. Switching to viewLifecycleOwner scopes it to the view. A test should check that opening a game leaves MainActivity as the only task root, and that recreating the view yields a single active observer.